The message-dot test checks that an unwatched reply addressed to me lights the "new messages" dot on the home screen at the next check. Right now it gets there by writing the MessageFlow row straight into storage, with its field values filled in by hand. So it only proves that the poller reacts to a hand-made row. It does not prove that a real reply written through the app produces news for the person replied to. I want that part of the test to come from another user actually replying under my topic through the app, and then the dot should appear for me.

Today the test seeds two MessageFlow rows: one for my own like and one that is already watched. It idles the main looper past the 61-second check and expects the dot on home to stay GONE. It then seeds a third row by hand, a "comment" of type comment from ta to me, with a parentCommentId, message text and article title. After another 61 seconds it expects the dot to be VISIBLE and App.getApp().isHasNewMessageFlow() to be true. The first two rows are a fair way to cover "not news". The third, though, encodes my guess of what the reply code writes. If the reply screen stopped writing the row, or wrote it with the wrong recipient, the test would still pass.

So I keep the first two seeded rows and replace the third with a real reply. I seed a CircleArticle titled 城墙 authored by me in a CircleGroup, a top-level CircleComment by me on it, and a child CircleComment whose parent_id is that comment. Then I log in as 阿尔敏 and open AllArticleCommentReplyActivity for the top comment. I tap tv_reply on the second child of the refreshable RecyclerView inside the PullToRefreshRecyclerView. That is probably the seeded reply row, with the first child being the parent comment header; this needs a check against the adapter. Next I build EditCommentActivity from the intent the reply screen started for result, type 说得对 into the RichTextEditor and tap tv_publish. Finally I log back in as 艾伦 before the poll, since the dot belongs to that user's session.

I build the editor from getNextStartedActivityForResult rather than through the usual next-screen helper. The reply button probably starts the editor for result, and the plain started-activity lookup probably would not find it, which I still need to confirm in Screens. The editor loads and posts asynchronously, so the reply tap, the editor's setup and the publish are each followed by Seed.idle(). Without that the publish could still be pending when the clock jumps 61 seconds.

There are edge cases. The reply targets a row authored by me inside my own topic, so the resulting message should be addressed to me and unwatched. It must also not be filtered out as my own action, because it is written while 阿尔敏 is logged in. The new imports are RecyclerView, AVObject, AllArticleCommentReplyActivity, EditCommentActivity, RichTextEditor and PullToRefreshRecyclerView. The comment above the first check shrinks to cover only the two "no news" rows.

What the test should pin down is the whole chain. Another user's reply published through the editor leaves something the message poller treats as news for me. After the next check the dot is VISIBLE and the app's new-message flag is set. Meanwhile my own like and an already-watched row keep the dot GONE.